The main screen's code is hard to follow. Bare numbers such as 23, 2 and -1 stand in for an Android version check, the dark colour scheme of custom tabs and a successful activity result. Variables are named permissionResult1/2, intent1/2, adNew3 and column_index_data. The two permission methods even number their read and write checks in opposite orders. The view lookups carry redundant casts. The code should read plainly so the next person can follow it without tracing numbers and counters. The screen must behave exactly as it does today.

This is a readability pass over the main activity, and nothing the user sees should change. Today onGalleryClicked and onViewFilesClicked both guard with SDK_INT >= 23. They store the read and write storage checks in permissionResult1 and permissionResult2. In the gallery method, 1 is READ and 2 is WRITE. In the view-files method it is the other way round. That swap is an easy place to misread the conditions. I am renaming them readPermission and writePermission according to the permission each one checks. The nested and combined conditions then say plainly which permission they test. The conditions themselves stay exactly as they are. A request goes out, and the method returns, only when both permissions are missing. I am not changing permission behaviour here.

The literal 23 becomes Build.VERSION_CODES.M, which is the same value and matches the comment that already says API 23. The openGame and openQuiz methods pass 2 to setColorSchemeParams. The comment above says these are the dark-scheme colours, so CustomTabsIntent.COLOR_SCHEME_DARK is the intended constant. Its value is the same 2, so the dark parameters still attach to the same scheme. In onActivityResult the check resultCode == -1 sits under a comment explaining that it means RESULT_OK. I am comparing against RESULT_OK directly and dropping the comment, since it only translated the number.

The locals in onActivityResult get names that say what they hold. In the camera branch, intent1 becomes editorIntent and column_index_data becomes dataColumn. In the picker branch, imageUri1 becomes pickedUri, because it is the Uri returned by the picker and not the imageUri field used for request code 1. Its column index becomes pathColumn, because on Q and later it reads RELATIVE_PATH and before that it reads DATA. The extras "pic", "image_uri", "image_name" and "index" keep their keys and values. The picker cursor still closes only after the display name has been read from it. Elsewhere, intent2 in onGalleryClicked becomes pickIntent, the exit dialog's ad view and request become exitAdView and exitAdRequest, and the banner request adNew3 becomes bannerRequest.

In onCreate the casts on findViewById for the four LinearLayout buttons and the ImageView policy button are redundant. findViewById is generic and the target type is inferred from the field. This depends on galleryButton, viewFilesButton, quizButton, gameButton and policyButton being declared with those concrete types. They probably are, but I still need to check the field declarations before compiling. If any field is declared as a plain View, dropping the cast still compiles.

The request codes 1, 2 and 123 stay literal. They are local to this activity and paired with comments, and turning them into constants would touch onRequestPermissionsResult, which I am leaving alone in this pass. Layout ids such as publisherAdViewl2 stay too. The odd name lives in the layout resource, and renaming it there is outside this change.

Since nothing should change at runtime, the checks are about equivalence. The gallery and view-files buttons should request permissions under the same conditions as before and still open the picker with request code 2. The camera and picker results should still launch MainActivityBirthday with the same extras, including index 0 and 1. A cancelled result should still do nothing. Custom tabs opened in dark mode should still use colorPrimary for the toolbar, navigation bar and secondary toolbar. A build on a device below M should still skip the permission block.